The OTA screen has three problems. The progress bar never reaches 100%, because it counts against the whole firmware file even though the 16-byte header is not sent as data. Tapping a scanned device can connect to the wrong one if the list changes during the short delay before connecting. The default firmware download address uses plain http. I want the bar to end at 100%, taps to connect to the device that was tapped, and the default address to use https.

Progress is computed in the write callback as sendingDataLen * 100 / fileBuf.length. The first 16 bytes of the file are a header, and the data actually sent is probably only what follows it. So sendingDataLen tops out short of fileBuf.length and the percentage stalls below 100. I will divide by fileBuf.length - 16 so the reported percentage matches what is sent. OTA2Manager is getting the same denominator change, and the two should agree. If a file is 16 bytes or shorter, the denominator is zero or negative, and that needs a look. A test should check that sending all post-header bytes reports exactly 100.

The scan list's click handler reads scannedDevices.get(i) inside a runnable posted 200 ms later. If the scan keeps adding or reordering entries in that window, which is probably the case, index i can point to another device or fall outside the list. Reading the BluetoothDevice when the click happens and capturing it in the runnable keeps the tap tied to the row the user saw. That is simpler than locking or pausing the list updates. The download default changes only the scheme to https. The aquariumlamp.firmware property override still works as before.